Several view-binding classes, including the outdoor-run screen's binding, assign `rootView.findViewById(id)` straight into typed locals such as `ImageView`, `LinearLayout`, `CircleProgressBar` and `MarqueeTextView2`. That only compiles where `findViewById` returns the caller's requested type. Where it returns a plain `View`, these classes do not build, and the whole app build fails. The binding classes should compile whichever `findViewById` signature is in effect. Runtime behaviour must not change: the same views are found, a missing id still produces the missing-view error, and a view of the wrong type still fails the cast.

Each binding class's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id, calls `rootView.findViewById(id)`, assigns the result to a local of the declared widget type, and breaks out of the block if that local is null. In the outdoor-run binding this covers `gl_run_pause`, the run-control and GPS `ImageView`s, `lin_map`, `line_progress`, the three `RelativeLayout`s, the `TextView`s, and `tv_speed_unit` as a `MarqueeTextView2`. None of these assignments has an explicit cast. They rely on `findViewById` being generic, so the compiler infers the target type from the local.

That reliance is the whole problem. Where `findViewById` is declared to return `View`, every one of those assignments is a narrowing conversion with no cast, and javac rejects it. This is probably a matter of the platform level the module compiles against. I still need to check the build configuration to confirm which signature is in effect. Either way the fix in these classes is the same.

I will write an explicit cast to the local's declared type on each lookup, for example `(ImageView) rootView.findViewById(id)` and `(MarqueeTextView2) rootView.findViewById(id)`. This compiles under both signatures. Under the generic one the explicit cast is redundant but harmless. An alternative would be declaring every local as `View` and casting later, at field assignment. That scatters the type handling and changes what the locals mean, so I will keep the typed locals and add the casts in place. The cast must match the local exactly, including custom types such as `CircleProgressBar`, `MarqueeTextView`, `BatteryMainView`, `MyViewPager`, `NumTextView`, `StartButton` and the library's `PageIndicatorView`.

Runtime behaviour stays as it is. With the generic form the compiler already inserts a checked cast at the assignment, so a view of the wrong class already throws `ClassCastException`. The explicit cast throws the same exception at the same point. Casting null succeeds, so a missing view still reaches the existing `== null` check and takes the `break missingId` path to the missing-view error. Subclasses still pass: an `ImageButton` under an `ImageView` id is accepted, as the comment in the start-button binding notes. The lookup order is unchanged, so the id reported when several are missing is also unchanged. The existing comments about cast failures stay accurate.

The same edit is needed in every binding class that uses the uncast pattern, not just this one. The indoor-run, main, start-button and main-sport bindings have the same shape, and probably others do too. I will search the binding sources for `= rootView.findViewById(` without a preceding cast so that no class is left uncompilable. Each cast has to agree with the declared field type. A mismatch to an unrelated type would show up at compile time.

For testing, the first check is that the module compiles against the platform level in use. Beyond that, a test should inflate each affected layout, call `bind` on the root, and confirm every field is non-null and of the expected class. One case should bind a root that lacks one of the ids and confirm the missing-view error is raised for that id. If practical, another should place a view of the wrong class under an id and confirm `ClassCastException` is still thrown, which shows the casts did not weaken the type check.